The notification image target builds its notification using bare numbers for Android platform values: the pending-intent flag 134217728, ringtone type 2, notification flag 16, the string "notification" for the system service, API level 26, and channel importance 3. Comments have to explain some of these, and a reader has to look up the rest. I want every one of these values written as the platform's named constant, so the code explains itself and is easier to check against the Android documentation. The notification must behave exactly as it does today. The same cleanup is being done in other classes too.

Right now the image-loaded callback does several things with raw values. It creates the content PendingIntent with 134217728 OR'd with FLAG_IMMUTABLE. It asks RingtoneManager.getDefaultUri(2) for the default sound. It passes 16 into NotificationContent.apply. It fetches the system NotificationManager by the literal "notification". It checks Build.VERSION.SDK_INT against 26, and then creates the "CHANNEL_ID" channel with importance 3. One comment exists only to say that type 2 means the notification sound. Another says importance 3 is the default level. These numbers work, but they hide their meaning.

Each literal has a direct platform constant. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 2 is RingtoneManager.TYPE_NOTIFICATION. 16 is Notification.FLAG_AUTO_CANCEL. "notification" is Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O. 3 is android.app.NotificationManager.IMPORTANCE_DEFAULT. I could keep the numbers and add more comments, but comments drift away from the code. Named constants are checked by the compiler, and they make the explanatory comments unnecessary. So I drop the sound comment, and I cut the channel comment back to the part about the id having to match the builder's channel. The part about requiring a channel from API 26 stays.

For this I need imports for android.app.Notification and android.content.Context. NotificationManager gets no import: the class already takes a field or parameter called notificationManager, and the system type is written fully qualified as android.app.NotificationManager. Importing it could clash or confuse, so I write IMPORTANCE_DEFAULT through the full name as well. I also want to check that NotificationContent.apply really treats its fourth argument as a notification flag. Passing FLAG_AUTO_CANCEL matches the value either way, but the name only reads correctly if that is what the parameter means.

Behaviour should not change, because every constant is a compile-time value equal to the literal it replaces. A test would post an image notification and then check a few things: the content intent has the update-current and immutable flags, the channel is created with default importance on O and later, the default notification sound is used, and the notification cancels when tapped.